The name ColorSettingPair means different things in different places. Some files import a class under that name from app.common, others import one from app.colorsettings, and several alias kotlin.Pair to it. Readers can't tell which type a LiveData actually carries, and the types can't be mixed. All these two-value results should use the standard Kotlin pair. What the observers receive must stay the same.

In DeviceInfoItemBinding's click handling, results go out through `success` and `show` as ColorSettingPair(query, flag), imported from app.common. For fragment types 10127 and 10122 it posts to `success` with true. For 10134 it posts to `show` with true. Any other type posts to `success` with false. Later, queries "6" and "21" post to `show` with true and every other query posts false. The trouble is the name. ColorSettingsBinding uses a different ColorSettingPair from app.colorsettings, and the Google Home and integration view models alias kotlin.Pair to it. I could pick one of the custom classes and point everything at it, but the aliases show that these values are just a first and a second. So I'll use kotlin.Pair everywhere and drop the import and aliases, instead of adding a fourth meaning.

Only the constructor changes. Query, flag, target LiveData and branch conditions stay exactly as they are. The declared types of `success`, `show`, colorTempLive and the observers that read `first`/`second` probably still refer to the old classes and need a look. Any destructuring or property names on those classes also need checking, because kotlin.Pair only exposes `first` and `second`. The leftover custom class files can probably go once nothing references them. A test should check each branch: the right LiveData receives the right query and boolean for types 10127, 10122, 10134 and others, and for queries "6", "21" and anything else.